Several callback and listener classes declare local variables that copy a static flag from their activity, such as DetailsMovieActivity.DEFAULT_VALUE or DetailsSeriesActivity.defaultFlag, and never use them. The dead declarations clutter the code and raise unused-variable warnings. They should go, and behavior must stay exactly as it is.

In BlurImageCallback, the branch that runs when the image URL is non-null and non-empty assigns a local `flag` from DetailsMovieActivity.DEFAULT_VALUE before calling loadBackgroundBlur. The series branch does the same with DetailsSeriesActivity.defaultFlag before calling loadBackground. Neither `flag` is read afterward. The static reads may set off class initialization of the activity, but at these points the callback already holds a live activity instance, so the class is already loaded. I can delete the declarations without changing anything observable.

The same dead pattern runs through SeriesFavoriteClickListener, SeriesActivityCallbacks, SeriesClickListener, VpnConfigFetcher, ActionRunnable (including an unused `str` from o1.i0_2.a) and VpnToastRunnable. I'm clearing them all together so no warnings remain. After that, the static fields themselves may be unused and worth checking, but whether to remove them needs its own look. The compiler covers this cleanup, so no new test is needed. Existing tests for background loading and the click handling should keep passing unchanged.